The lesson creation screen and the client search model carry leftovers that nothing reads: extra local variables for the client search text, results and loading flag, plus a class number field and a payer-name alias on the client result. Clear them out so the form's code only holds what it actually uses.

In CreateLessonScreen, each piece of client-search state has a remembered holder, such as clientSearchState, clientResultsState and isSearchingState, and also a `by`-delegated local. The holders are probably what gets passed on or read elsewhere. The delegated clientSearch, clientResults and isSearching look unused, so they only add noise and warnings. I keep the holders and drop only those three delegates. Going the other way, keeping the delegates and removing the holders, would break whatever consumes the holders. The delegates for isNewClient, selectedClient and newSurname stay because they are read.

In ClientResult, payerName just returns name, and classNumber defaults to null. I remove both. First I need to check the project for any callers of payerName or classNumber. Gson should skip a class_number key it no longer maps. A test should confirm that a response containing class_number still deserializes, and that fullName still joins surname, name and secondName as before.